The installation chooser row reaches straight into the public fields of its item models: the installation's id, description, icon, expanded flag and gateway list, and each gateway's id, description, icon, error and active flag. These models are being moved behind accessor methods so their state is no longer exposed as raw fields, and other screens are being updated the same way. Until this row follows, it blocks that encapsulation and stops compiling once the fields are hidden. It should read everything through the models' accessors, and what the row shows and how it expands must not change.

Right now bind in InstallationChooserViewHolder reads installationChooserItem.installationId for the container tag, description and iconId for the title and gateway icon, isExpanded for the arrow rotation and for choosing expanded or collapsed constraints, and gateways for the loop. Inside that loop it reads gatewayId, description, iconId, error and isActive directly from each GatewayChooserItem. The header click listener also reads item.isExpanded twice: once to decide between collapsing and expanding, and again to pick the rotation angles.

The need comes from the models. InstallationChooserItem and GatewayChooserItem are probably getting private state with accessor methods, like the other view models being converted alongside them. InstallationSelectionItem, PlanBenefitViewModel and PlanFeatureViewModel are all moving from field reads to getters, and MonetizationPackage's isActive is too. Once the fields stop being public, every direct read here breaks. I switch each read to its accessor: getInstallationId, getDescription, getIconId, isExpanded() and getGateways on the installation item, and getGatewayId, getDescription, getIconId, getError and isActive() on the gateway item. The naming follows the usual convention, with "is" for the booleans and "get" for everything else.

I keep this a mechanical substitution and change no logic. I could also drop the unchecked cast of getGateways to ArrayList<GatewayChooserItem> or tidy the listener's redundant locals, but the cast's correctness depends on what the model actually returns, which still needs a look. That cleanup belongs in a separate change, so I keep the cast as it is.

Ordering and state timing matter here, and they stay as they are. The title is still set before the image's content description copies the title text. The listener still reads isExpanded() at click time, and the comment notes that this value is the state from before the click, so an accessor with no side effects keeps that meaning. If an accessor did more than return the field, the click path would behave differently. I should check that isExpanded() on the model is a plain getter and that toggling still happens elsewhere after this read. Recycling behaviour also stays the same: the rotation is set directly, the gateway container is cleared before rebuilding, and constraints are reapplied on every bind.

Other places that touch these two models' fields probably need the same treatment. Those include the adapter that toggles expansion and any code that builds or compares these items, and they will show up as compile errors once the fields are hidden. The sibling adapters and sections are already being updated the same way.

A test should bind a holder with an expanded item that has several gateways, then check these things: the container tag equals the installation id, the title and the icon's content description match the description, the arrow rotation is 180, the gateway container has one child per gateway with matching tag, text, icon, error and active state, and the expanded constraints are applied. Rebinding the same holder with a collapsed item that has fewer gateways should give rotation 0, only the new gateways, and collapsed constraints. Clicking the header on a collapsed item should start the expand path.